Failures that end the login startup or preparation (a failed preparation, a failed identity restore, a failed draft restart, a restored snapshot carrying a failure) are turned into screen messages without saying which authentication step they belong to. The authentication screen's own restart path does give step context, so the same underlying failure can show a different message depending on where it surfaces. Every startup and preparation failure in the login flow, including the reason shown while a restart is retried, should be classified as belonging to the phone step, so users see consistent wording.

Right now the login state holder calls `LoginFailureMapper.toUiKind` with only the failure kind. It does this in several places: when the preparation job finishes with a failure, when `retryAuthenticationRestart` reads the current failure as the busy-screen reason, when an `IdentityResult.Failure` comes back (twice, once of them also resetting the draft), when a draft restart fails after `scope.resetStartup()`, and when a snapshot's `pendingFailure` or `failure` is restored into a `PreparationFailure`. The authentication holder's restart helper is moving to `toUiKind(kind, AuthenticationStep.PHONE)` instead of the separate code-based `map` call. So the mapper should take the step, and every caller has to supply one.

Each of these paths happens before a verification code exists. They cover startup, preparation, or restarting back to phone entry. So `AuthenticationStep.PHONE` is the right step everywhere in this holder. I could give the step parameter a default, or keep a one-argument overload, and leave these call sites alone. But that would hide which step a failure belongs to and make it easy to map a code-step failure as a phone failure without noticing. Passing the step explicitly at each call keeps the choice visible. In `retryAuthenticationRestart` the method reference `LoginFailureMapper::toUiKind` no longer fits a two-argument function, so it becomes a lambda. The fallback to `SERVICE_UNAVAILABLE` when there is no current failure stays as it is. Both the `false` and the `store.callKind != null || snapshot.retained` second arguments to `PreparationFailure` are unchanged.

Any other callers of `toUiKind` in the project also need a step and probably still need a look. Tests should use a failure kind whose UI kind depends on the step. They should check that each preparation-failure path yields the phone-step UI kind. They should check that the retry reason uses the same mapping, and still falls back to `SERVICE_UNAVAILABLE` when no failure is current. They should also check that a restored snapshot keeps its retained flag.